When an insurance item's last revision date and next revision date are the same, the progress percentage in the insurance list is computed by dividing by zero. The long division throws an ArithmeticException instead of producing a value. Such an item is due at once, so it should show a full progress bar and not crash the list.

In AdapterSeguros, PorcentajeAvance is (DeltaTiempoParcial*100)/DeltaTiempoTotal. DeltaTiempoTotal is FechaProRevisionMilisegundos minus FechaUltRevMilisegundos. When both dates parse to the same instant, the divisor is zero. Java long division by zero throws ArithmeticException. The surrounding try only catches ParseException, so the exception escapes and probably takes down the list rendering. A zero-length span means the next revision is due now, so the natural value is 100. I guard just that case with a conditional and keep the multiply-before-divide form for everything else.

I am deliberately not clamping negative or over-100 results. The guard only covers the zero divisor, and any other range handling is a separate question. A test should pin down three things: equal dates give 100 with no exception, the 30-day span with 15 days gone still gives 50, and results still truncate toward zero as before.